The order screen's administrative-cost and total calculations convert an already-computed double to a String and parse it back before formatting or adding it. This makes the code harder to read and suggests the conversion matters when it does not. The code should use the computed value directly, while the displayed administrative cost and total amount stay exactly as they are now.

In both places, calc_admin_cost is a double computed as 0.03 times the items total. It then goes through String.valueOf and back through Double.parseDouble before numberFormat.format, and again before it is added into total_due. Java's double-to-string conversion always gives back the same double when parsed, so this round trip changes nothing and only adds noise. I pass calc_admin_cost straight to numberFormat.format and add it directly to total_due. The shown text should not change.

I leave Double.parseDouble(String.valueOf(items_sum)) alone. The nearby comment says items_sum is a float, and sending a float through its string form is not the same as widening it. The string form yields the short decimal, such as 0.1, while widening carries the float's binary error into the double. Removing that step could change the formatted sums, so it is out of scope. The items_total conversion of totalDue stays untouched too, since I don't need it to get the cleanup. A check should pin down that, for a few fixed item totals and delivery prices, the administrativeCost and totalAmount strings match what the screen shows today.